When one outgoing payment settles both a supplier's dunning fee and his invoice, Einkauf does not end up with both updated correctly: the invoice should show as paid and the fee as closed, and the next fee should become a new claim. Each payment status should be applied to the entry it belongs to, whatever else travels in the same message.

In setMahnforderungenZahlungsstatus and setRechnungenZahlungsstatus, the loop bound is the number of "mahnPosten" or "offenerPosten" children of allePosten. The body, however, reads allePosten.getChild(i) by plain position. The old comments already admit the assumption that allePosten holds only one kind of element. Once a single payment covers a fee and an invoice, allePosten probably carries both kinds together. Then index i can land on the wrong element type, and an offenerPosten gets handed to setMahnforderungZahlungsstatus or the other way round. Some entries are also skipped entirely.

The fix is to index into the same filtered list that bounds the loop, getChildren("mahnPosten") or getChildren("offenerPosten"). That keeps bound and access consistent and preserves document order within each kind, and the outdated comments can go. Separately, MahnForderung.appendAsXmlTo starts writing a kontoID into each mahnPosten, and whatever reads it still needs a look. A test should cover a 7,50 fee plus a 119,00 invoice paid by one 126,50 movement. It should assert that both show 0,00 open in Einkauf and that a later 4,20 fee lands in a mahnforderung row.